The server address is hardcoded in many places, and the copies disagree: some point at one host and some at another. The update download in the main screen's view model has its own copy. Switching servers means hunting down every copy, and any that get missed quietly break downloads or API calls. One configurable server address should drive all of them.

In MainActivityViewModel, when the user agrees to update and DataUtil.isWifi is true, the code calls DownloadAppUtils.downloadForAutoInstall with a literal URL for RedHat/app.apk. The same kind of literal appears elsewhere with a different host, so the addresses already disagree. That is the real problem: no single source of truth. I'll read the base from a string resource, R.string.serverUrl, and append "RedHat/app.apk". That means importing R and calling mBaseActivity.getString. I prefer a resource to a Java constant because it can be overridden per build flavor, and the Retrofit setup already has an Application context for getString.

One edge case is the trailing slash. Concatenation assumes serverUrl ends with "/", both here and for "Red/" in the Retrofit base URL, which Retrofit also needs. The resource definition still needs a look to confirm it does.

The other literals also have to move, including MeViewModel's download and the image paths, which use R.string.imageBaseUrl. A test should check that the download URL built here equals serverUrl plus "RedHat/app.apk".